Robolectric tests that share one JVM leak state into one another. Background work started by one test, such as requests or callbacks, can still be running when the next test begins. Process-wide statics are also reset only partly. Each test should begin as a fresh process and finish with its async work drained, so that results do not depend on test order.

Today most test classes' setup calls TestEnv.freshRequests(), which probably clears only the pending request machinery. PayJobsTest also resets Utils.ispay by hand in setUp. Other SDK statics and any threads a test launches, like PayResultReturnThread callbacks or server round trips, are left as they are. A test that finishes while such work is still in flight can therefore touch the next test's application, database or callbacks. My plan is to broaden the reset into TestEnv.freshProcess(), which covers more process-wide state, including statics like ispay. I will also add an @After in every test class that calls TestEnv.settle(), which waits until outstanding work is done before the next setUp runs.

In PayReportTest this means swapping the setUp call and adding a tearDown. The same tearDown is needed in every sibling test class, and the swap wherever setUp calls freshRequests(). Where a class already has an @After, settle() must run first, before the static restores, so that late callbacks cannot undo them. A test should check that statics set in one test are back to their defaults in the next, whatever the order.